ActivityDetailsItem only holds the activity data that comes from the server (id, distance and similar fields). It cannot hold a display title, a link or two extra detail lines for an entry. Screens that show activity details need these values to render richer rows. The item should be able to carry them alongside the existing fields.

Today ActivityDetailsItem is a Serializable model whose fields are mapped with @SerializedName, distance among them. Plain getters and setters sit on top of those fields. There is nowhere to keep presentation values such as a title, a url, or two free-form detail strings. Any code that wants them has to carry them next to the item by some other means. I am adding four String fields: title, url, detail1 and detail2. They get no @SerializedName. So for now their JSON names are just the field names, and whatever fills them may be JSON or code.

Only title needs to change after the item is built, so it gets a setter. The other three get getters only. Callers still need a look, since nothing can set url, detail1 or detail2 yet, and they stay null unless Gson or some reflective path writes them. The existing fields and accessors stay as they are. A test should check that title round-trips through its setter and getter. It should also check that the new fields default to null, and that the item still serializes.